In the form field updater, the handlers for cases 17 and 18 call their incoming string "search" and "master". Those names say nothing about what the values hold, which makes the dispatch hard to follow. Each should be named for the reading its case carries, with behaviour unchanged.

FormFieldUpdater's invoke dispatches on a case number. Cases 17 and 18 each cast p1 to a String, null-check it with Intrinsics.checkNotNullParameter under the label "it", and pass it to state.setValue. The locals there are called "search" and "master", which fit neither case. From the order of the two cases, case 17 probably carries an opening reading and case 18 a closing one, so I'll rename them openingReading and closingReading. The case numbering is not something I'd touch here. I should still confirm which field each case feeds by checking where the updater is built.

This is a rename only. The cast, the null-check label "it" and the setValue call stay exactly as they are, so no other code is affected. The composer rename in ReportSectionItem is the same kind of naming cleanup. It needs no test beyond checking that these two cases still store the given string and still reject null under the "it" label.